The user-agent publishing code uses meaningless parameter and local names such as set, globalLibraryVersionRegistrar, str, str2, i, i2, i3, h and sb. In the Kotlin scheduler, a builder variable actually holds a notification. This makes the library-version and user-agent code hard to read and review. Rename these to descriptive names without changing any behavior.

The UserAgentPublisher constructor takes a Set named set and a registrar with a long, redundant parameter name. It joins the versions once into versionString and keeps the registrar for later reads. joinVersions builds the "name/version" string with a StringBuilder called sb. The neighbouring classes have the same problem. LibraryVersionValue takes str and str2 and only null-checks the version. The factory methods in LibraryVersionComponents also take str and str2. computeIndex takes i, i2 and i3, and LibraryVersionComponent holds the container's set in h. None of these names says what the value is. I want to rename them to libraryVersions, registrar, builder, libraryName, version, other, index, stride and offset, and leave every expression and control path as it is.

This is a rename only. The joining order, the single-space separator, the empty-set result, the null-version NullPointerException and the equality semantics must all stay identical. Only parameter and local names change, so no callers need updating. The one call site in LibraryVersionComponent changes only because its local was renamed. The scheduler loop variable becomes notification, because builder is misleading next to OneTimeWorkRequest.Builder. Existing tests should pass unchanged. If any are missing, a test should pin down that joinVersions gives "a/1 b/2" for {a/1, b/2} and "" for an empty set.